The card model's listener hooks have names that describe the wrong thing. When the table code deals a card and then tells it to play a short feedback effect, the call reads as if the card had been clicked. Hand reindexing reads as stacking. Position updates claim to carry a "from" and a "to", but they actually carry a seat or mode and a column. Anyone wiring up the view has to read every caller to learn what each hook means. I want each hook, its setter and its callback interface named for the effect it signals, with behaviour left exactly as it is.

Card keeps one field per listener kind and exposes a notify method and a setter for each. Each notify method does nothing when its listener is null, and each setter replaces whatever listener was there before. The logic is fine. The names are the problem. StackListener, SelectListener, CountListener, ClickListener, FlipListener, DoubleClickListener and ValueListener are named after input gestures or vague quantities rather than what the view is asked to do. notifyPosition names its parameters from and to. Yet Seat calls it with this.mode as the first argument and a column code as the second: 0 for the hand, 1 for discards, 2 for open cards, and the meld index plus 3 for melds. Nothing there is a from/to pair. It is where the card belongs, probably the seat layout and the column within it.

The callers make the mismatch worse. Table adds a freshly drawn tile to a seat and then calls tile.notifyClick(), which reads as a user click when it is really a cue for the card view to react. Seat.reindexHand walks the hand and calls notifyStack(i) for each card, which reads like bookkeeping rather than a visible step. So I'm renaming the hooks after their effects. They become reveal, active, tint, shake, raise, lower and pickTarget, and the position parameters become seat and column. Seat and the table view are getting the same treatment in parallel: reindexHand becomes revealHand, its step and phase hooks become clear and layout, and the view's generic column names become hand, discard, taken and meld columns. The vocabulary should line up across the model and the view.

I considered leaving the names alone and adding Javadoc on each hook. That doesn't help at the call sites, where someone reading tile.notifyClick() still sees a click. I also considered adding the new names next to the old ones as aliases. That would double the fields and leave two ways to register for the same event. Since the subscribers are probably all inside this project, a clean rename is simpler and leaves no stale path behind.

The mapping has to be one-to-one, and it has to keep each signature intact. Click and DoubleClick take no arguments, and so must Shake and Lower. Flip and Select carry a boolean, as must Raise and Active. Stack, Count and Value carry an int, as must Reveal, Tint and PickTarget. FaceListener and PositionListener keep their types, and only the position parameter names change. The null guards and the replace-on-set behaviour stay exactly as they are, so a card with no view attached still ignores every notification.

Every subscriber has to move with the rename. The card actor, or whatever registers these listeners, needs its setter calls and anonymous implementations updated. Table's deal loop needs to call the shake hook. Seat needs to call the reveal hook from revealHand. I'll search the project for each old identifier to make sure nothing still refers to it. Any other call sites for the old notify names still need a look.

A test should pin down the behaviour that must survive. For each hook, notifying with no listener set must not throw. Notifying with a listener set must deliver the argument unchanged. Setting a second listener must mean only the second one is called. For position, the test should check that Seat's showDiscards and showMelds deliver the mode first and the column code second, so the seat and column names keep matching the values that actually arrive.